When the get_agile_object_id stored procedure call fails with a SQLException, getIDImpl in OracleDataObjectIDGenerator2 logs the error and returns 0. Callers can mistake that 0 for a real ID. A failed call should surface to callers as an AuthException so failures cannot pass silently.

Right now getIDImpl sets newID to 0, calls the stored procedure, and on a SQLException prints the stack trace, logs an error and falls through. It then returns the unchanged 0. The javadoc and an inline comment treat 0 as the error signal. That only works if every caller checks for 0, which I can't count on. A caller that skips the check ends up treating 0 as a valid object ID. The method already declares throws AuthException, so the cleaner fix is to throw that from the SQLException catch block, with a message naming get_agile_object_id. I'll keep the logging and the stack trace for diagnosis.

The finally block still runs and releases the statement and connection before the exception propagates. I'll update the javadoc and drop the comment about 0 meaning an error. Callers that check for 0 probably still need a look, since that branch becomes dead. A test should force a SQLException from the call and assert that AuthException is thrown rather than 0 returned. A second test should check that a successful call still returns the procedure's ID.